Passcode setup in the wallet needs to run through the session handler: the first six digits are checked and the second entry sets them. Right now the handler's results come back untyped, so the entry screen cannot tell success from failure or show the matching wallet error without casting.

WalletSessionHandler implements SavedStateStore with no type argument. Its refreshState and fetchState are declared to return Any?, even though they only pass through repo.checkPasscode and repo.setPasscode. Its get already returns WalletUiError, matching keys case-insensitively and falling back to SystemError. Code that is generic over the store cannot rely on either fact. It cannot treat the result of a call as a GrantResult to branch on Success, ApiError, SystemError or Failure, and it cannot treat get's answer as the error type it posts.

I will declare the handler as SavedStateStore<WalletUiError>. I will drop the Any? return types and let the two overrides take the repo's return types, instead of naming each result type by hand. The interface's continuation is loosened to GrantResult<?> to fit this. That leaves the repo as the one place that decides what each call returns. The repo methods change meaning as well: checkPasscode only checks a new passcode, and setPasscode sets it. I still need to check that other implementers of SavedStateStore compile against the widened interface.

A test should run a handler through both entries. An ApiError code should map through get to its WalletUiError, an unknown code should fall back to SystemError, and two successes should end in Done.